Across the ad kit, failure codes are passed around as bare integers such as 1004, 1007, 1008, 1200 and 1300. Each call site hardcodes its number, and the meaning lives only in nearby comments. That makes the codes easy to mistype and hard to keep consistent between the interstitial, native, multi-native and platform manager paths. I want every failure report to use one shared, named definition for each code. The numbers seen by listeners and analytics must stay exactly the same.

Today InterstitialAd reports failures with literal numbers. It sends 1008 when no platform can be chosen, both in the preload path and in show. In show it sends 1004 when the slot's switch is off and 1007 when the slot is missing. A comment above the preload case spells out what those numbers mean, which shows the meaning isn't carried by the code itself. The same pattern repeats in NativeAd, MultiNativeAd, BaseAd and the Facebook managers. BaseAd's adShowFailed even branches on 1001 and 1002 to pick analytics event names, so a typo there would silently route events to the generic "_sf" bucket.

Rather than a local constant in each class, I'll reference a shared ErrorCode holder in the bean package, so every class draws on one definition. In this file that means adding the import and replacing 1008, 1004 and 1007 with SHOW_FAILED_AD_PLATFORM_NOT_FOUND, SHOW_FAILED_AD_CLOSED and SHOW_FAILED_AD_SLOT_NOT_FOUND. The control flow and log messages stay untouched. Listeners keep receiving ints, so callers are unaffected as long as the constants keep the old values. Sibling classes, BaseAd's comparison logic and the Facebook managers need the same treatment. Other platform managers probably do too and still need a look.

A test should check that the constants equal the historical numbers: 1004, 1007 and 1008 here, and also 1001, 1002, 1200, 1202, 1209, 1300 and 1013 elsewhere. It should also confirm that show with a missing slot, a closed switch, or no platform calls onFailed with 1007, 1004 and 1008 respectively.